SmsApi, and the other request singletons like it, still read server replies through the old JsonNode type. The request pipeline is moving to Gson, so these handlers need to read the same ret, msg and result fields from Gson data, with unchanged success and failure behaviour.

Today the SmsApi consumer casts the emitted object to JsonNode and reads "ret" and "msg" with asString. It counts the call as a success only when ret is non-empty and equals "0". It also touches "result" without using it, then calls callback.onSuccess. If the stream now emits a Gson JsonElement, that cast fails, so the handler has to read the reply as a JsonElement. I do the same in TrialApi, TrialSubmitApi, PasswordCheckApi, LoginApi and ThirdPartyBindApi, and in LoginApi and ThirdPartyBindApi the JsonParser-based mapping of "detail" into UserDetail also moves to Gson. Wrapping each call in a small shared helper is an option, but keeping the inline field access leaves every handler's logic easy to compare with what it was.

Gson has its own sharp edges. getAsJsonObject throws if the root is not an object. get returns null for a missing key, and getAsString fails on a JSON null. So a missing "ret" probably throws rather than reaching the isEmpty check the comment describes, and that needs a look. A test should feed a JsonObject with ret "0" and expect onSuccess. With a non-zero ret and a msg, it should check what the else branch, probably the error callback, receives.